Some server replies crash the response handling or leave the page stuck. A login reply without an is_checkout flag, or with no error code and an empty params list, throws instead of being passed on to the page. One-touch and checkout replies with missing or empty params, and item lists that are absent, also throw before the page hears anything. On error code 5001, the user also seems to be sent back twice. Malformed or partial replies should reach the web page as they are, the user should see the alert once, and should go back only once.

Right now the handler assumes every reply is complete. The login branch checks only that getParams() is not null and then calls get(0). So an empty list throws before anything reaches the page. Inside that branch it calls erroString.equalsIgnoreCase("0") and checkout.equalsIgnoreCase("0"), so a reply like error_code "0" with a guest_id but no is_checkout fails on a null checkout. After the branch, getError_code().equalsIgnoreCase("4001") fails when the reply carries no error code at all. In each case the Runnable that posts to mWebView is never reached, so the page gets nothing.

Three other paths have the same weakness: the notification display in the one-touch, checkout and shopping handlers. Each calls getParams().get(0).getNotification_detail() with no check. These calls sit inside try/catch blocks, so the exception probably gets swallowed. But it is thrown before sendDataTOJavaScript runs, so the page again gets no data. insertItemsInDatabase loops over imageList directly, so a reply without items throws on the loop.

For the guards, I want each call to get(0) behind a check that params is neither null nor empty. Then the alert is skipped when there is nothing to show, and the data still goes to JavaScript. For the login comparisons I will put the constant first, as in "0".equalsIgnoreCase(erroString) and "4001".equalsIgnoreCase(...). That makes a missing field simply "not equal", which is the meaning I want. I prefer this to adding separate null checks for each field or to catching the exception, because catching would still skip the post to the page. A missing checkout flag should just mean preferences are not written and the reply is forwarded. For the item list, a plain null check before the loop is enough.

The 5001 branches are a separate problem. They call showAlertDialogandRedirectBack and also sendDataTOJavaScript("", mWebView, BACK). If the redirect-back dialog sends the user back as its name suggests, that is probably two back steps. I will switch both sites to plain showAlertDialo and keep the explicit BACK message, so the navigation is driven in one place. I should still check that nothing else relies on the dialog's redirect in these two branches.

Related work elsewhere goes with this. A non-JSON login reply should become an alert about being unable to connect, not a silent stack trace. It makes sense for the HTTP task to call back with an error when JSON parsing fails. The network-error strings it matches may also need to align with how exceptions are actually turned into text.

Tests should cover the edge replies through the login callback. One reply is error_code "0" with a params entry holding only a guest_id. The other is {"params":[]}. After idling the main looper, both should have reached the web view, giving two URLs. No email should be stored in the guest preferences, because the checkout condition is not met. A non-JSON reply to a login should show the unable-to-connect alert and load no URL. I should also check that a 5001 reply leads to a single back message.